The audio send path names its frame data with cryptic single-letter names such as `s` and `s1`, which makes the framing code hard to follow. These should read as what they are, a payload and a frame, so the send loop and encoder are easier to maintain. Behaviour must stay unchanged.

SendThread keeps the current buffer in a field called `s`. It is set from the constructor argument and then replaced each loop pass by polling `owner.pending`, or cleared to null when there is no queue. A non-null buffer is handed to `encoder.encodeFrame` and the result goes to `owner.playFrame`. The name tells a reader nothing. The field is really one frame of samples, so I rename it `frame` everywhere it appears: the declaration, the constructor, the poll, the null check and the encode call. I only rename. The volume call, the driver error call and the control flow stay as they are.

FrameEncoder gets the same treatment. Its input becomes `payload` and the built array becomes `frame`. The header, length, checksum and trailer logic do not change. That code drops the `(short)` casts around FrameMarkers.HEADER and FrameMarkers.TRAILER, which probably only compiles if those constants are declared as shorts. I need to confirm that in FrameMarkers before relying on it. A test should encode a known payload and check that the output bytes are identical to what the current encoder produces.